The hide-categories screen and the parental-control screen get their dependencies through the activity injector, but the injector's field names no longer match the fields those activities declare. The injector still writes settingsStore, liveCategoryRepository, vodCategoryRepository, seriesCategoryRepository and categoryFilter. HideCategoriesActivity now names them prefs, liveCategoryDao, vodCategoryDao, seriesCategoryDao and adultFilter. As a result the app does not build, or the screens open with dependencies that were never set. Both activities need all five of their dependencies set again so that hiding categories and parental controls work.

The injector has two places that fill the same five dependencies: one for HideCategoriesActivity and one for ParentalControlActivity. A comment above the first one notes that the two activities take identical sets. Both write to settingsStore, liveCategoryRepository, vodCategoryRepository, seriesCategoryRepository and categoryFilter. HideCategoriesActivity no longer has those names. Its settings field has always been prefs, and its hidden-category lookup reads from prefs. I am also replacing its mistyped members with properly typed ones. favoriteDao typed FavoriteDao becomes liveCategoryDao. categoryAdapter typed LiveCategoryDao becomes vodCategoryDao typed VodCategoryDao. seriesAdapter typed SeriesStyleHolder becomes seriesCategoryDao typed SeriesCategoryDao. hiddenStore becomes adultFilter. Wherever the injector and the activity disagree, the injector assigns to a field the activity does not declare, so the injector does not compile.

I could rename the activity fields back to the injector's names, but prefs is already used inside the activity. The Dao names also match the declared types, so the injector is the side that should change. The source expressions stay as they are: settingsStoreProvider, the three SingletonComponentImpl category-repository accessors, and categoryFilterProvider. Only the assignment targets change, and they change in both places. I still need to check that the values returned by liveCategoryRepository, vodCategoryRepository and seriesCategoryRepository can be assigned to the Dao-typed fields. ParentalControlActivity probably needs the same field renames so that its branch compiles. I haven't confirmed that yet.

A test should inject each activity and check that all five fields are initialised with the expected types. Reading any of them must not throw. For HideCategoriesActivity, the test should also load the hidden categories for "live", "vod", "series" and an unknown type. The unknown type should fall back to the live key. A missing value should give an empty set, and blank entries should be dropped.